The home screen's banner should turn on its own. Once the user turns a page by hand, it should move to the next page every five seconds. When the home screen is closed, it should stop turning so nothing keeps running against a destroyed screen. Today neither part of this is reliably enforced or checked, so a regression in either would go unnoticed.

The home test currently checks which activities the home entries open. Nothing covers the banner pager, R.id.home_page_banner on MainActivity. The banner timer probably lives in the activity as a delayed callback on the main looper. If so, two things can go wrong: the first turn may never be scheduled after a manual page change, or the callback may keep firing after the activity is gone. I still need to look at how MainActivity schedules and cancels that timer. My expectation is that it should start on a page selection and be removed when the activity is destroyed, rather than relying on the view being detached.

For the test, I build a separate MainActivity through an ActivityController, not the instance used for the entry checks, because I need to drive pause, stop and destroy explicitly. I set the banner to item 1 and advance the main looper by exactly five seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)), then assert the pager is on item 2. That proves exactly one turn in the first five seconds. After destroying the controller, I idle ten more seconds and assert it is still on 2. That covers two periods, so a timer that merely survived one tick would still be caught. This needs the Looper, Duration and ActivityController imports.